When a RelativePopupWindow has its width or height set to MATCH_PARENT, showOnAnchor measures the content wrongly. The popup then gets a bogus size, so ABOVE, BELOW and the other relative placements end up off. MATCH_PARENT popups should measure at the size of the anchor's window and be placed correctly.

Right now showOnAnchor passes the popup's width and height straight into measureSpec. That helper gives an UNSPECIFIED spec only for WRAP_CONTENT and uses the raw value for anything else, and its comment says MATCH_PARENT is "kept as is". But MATCH_PARENT is the negative sentinel -1, not a real size. The else branch probably builds an exact spec from it, which makes no sense, so measuredWidth and measuredHeight come out wrong and the positions worked out from them are off.

I'll turn MATCH_PARENT into the anchor.rootView width or height at the call site, before measuring. That is the space the popup really fills. I'm not doing this inside measureSpec because that helper has no anchor to read from. Its comment then needs to say the caller has already resolved MATCH_PARENT. WRAP_CONTENT and fixed sizes behave as before. A test should give a MATCH_PARENT popup and check that its measured size equals the root view's size and that ABOVE placement uses that height.